Several list binders in the TellaDex and club screens are typed against a local `ItemViewHolder` that reaches the row view through an unclear accessor named `a`. They should use the adapterdelegates4 DSL holder directly, so rows keep binding the same way. Separately, the article row's heading text should show the article's type rather than its heading.

Each binder, such as ArticleItemBinder, GoToTabBinder, BannersBinder and PromotionBinder, takes an `adapter.ItemViewHolder<T>`. The delegate factories call `it.a?.findViewById(...)` to reach the container view and `a { ... }` to register the bind block. The accessor `a` says nothing about what it returns. I plan to type every binder, and IndicatorDecorationFactory, against `AdapterDelegateLayoutContainerViewHolder<T>`. Call sites then use `containerView`, and the club content delegate uses `bind`. I prefer this over renaming members on the local holder because the library holder already has those names. Those dsl classes are internal to adapterdelegates4, so the delegate files that use them need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The binder files probably need the same check.

Every lookup keeps its `!!`, so a missing view or null container still throws as before. Listeners stay set once at creation, not on each bind. In ArticleItemBinder the `vArticleHeading` text changes from `item.heading` to `item.type`. A test should check that this view shows the type, that `vDate` is GONE, and that the GoToTab and banner rows still bind and click.